The artwork category view no longer fits the code around it. The adapter it uses, its view-model lookups, the config accessor, the tab-centering helper and the AI-expand entry call all point at names the rest of the app has moved away from. The parent page already builds this view under its current name, so the module needs this file to follow the same APIs before it will build. Behaviour must not change: tab labels, inline video playback, scroll and top-button state, grid span sizes and the AI-expand entry should all work exactly as they do now.

Right now ArtworkCategoryView reaches its collaborators through several names. It gets the flux tag name through ConfigManager2.ins() and builds each page's RecyclerView with ArtworkItemWithBannerAdapter. It does type checks against that adapter in updatePageVideo and in the span-size lookup. It reads the per-page index map through vmArtworkPage.curArtworkPageLiveData and centers tabs with AnimationUtils2.scrollChildToCenter. It opens the AI-expand flow with AiExpandEntryHelper(...).enter(). It gets its view models by casting viewModelHolder.getProvider() to ViewModelProvider. The surrounding code has moved on. ArtworkMainPageView now constructs ArtworkCategoryView directly and reads view models through viewModelHolder.value. GroupArtworkAdapter exists and does its own lookups the same way. So this file is what is left to bring in line.

The fix is mechanical. Every place that names the old adapter switches to GroupArtworkAdapter: the construction, the ArtworkActionListener object, the `is` check and cast in updatePageVideo, and the `!is` guard in getSpanSize. These checks matter most. If the construction changed but a type check did not, the code would not compile. If the old class still existed somewhere, updatePageVideo would quietly skip playback and every cell would get span 1. I would also drop the "Banner" adapter's listener interface and use the one nested in GroupArtworkAdapter, since the listener object is passed straight into its constructor.

For view models, viewModelHolder.value looks like it already is a provider, given how the other views call .get() on it. Indexing it with [AILabViewModel::class.java] removes the explicit cast. I'm not adding a wrapper or keeping the old getProvider() path, because matching the pattern used in the sibling views keeps lookups the same across the feature.

The remaining renames need a check before I trust them. The index map becomes indexMap on ArtworkPageViewModel. The config accessor becomes ConfigManager2.getInstance(). The tab helper becomes AnimationUtils2.scrollToCenter, and the entry call becomes AiExpandEntryHelper.start(). I should confirm that indexMap still holds a map keyed by page type, with key 0 meaning the artwork page, because both the video check and updateScrollState/updateShowTopBtn depend on that. I also need to confirm that start() does what enter() did, and that scrollToCenter takes the same (scroll view, child) arguments. The null handling stays as it is. The `?: -1` with the early return, and the `?: return` on missing entries, keep their meaning. The `!!` on the map's value is still there, so a null map would still throw, just as it does today.

Other call sites probably still need a look. Anything else that creates ArtworkMainCategoryPage, or reads curArtworkPageLiveData or the old ArtworkViewModel2 event names, has to move in the same pass. That includes the loaded, artworkCheckedEvent and searchEvent renames seen in neighbouring files. Otherwise the build breaks elsewhere.

For verification, the first bar is a clean compile of the module. After that, tests or manual checks should cover a few things. The video in the visible page plays only when currentIndex is 0 and editing is off. Empty-view rows take span 2 in the grid and normal rows take 1. Selecting a tab near the edge scrolls it to the center. Tapping an AI-expand entry artwork launches the expand flow rather than firing artworkEvent. Tab labels still show the configured flux tag name in place of "F.1".